The product search and add-product screen still builds its layout through the project's own scaffold helper in app.flow. That helper probably should no longer be used. The screen should use the standard Material 3 Scaffold so its layout matches the rest of the Material 3 UI and stays supported.

Right now ProductSearchKt imports ScaffoldKt from app.flow and calls its lowercase scaffold function. It passes null first, then a composable lambda that wraps AddProductTopBar. Just before that call, the launched effect keyed on saved and isSubmitted runs the current StatusResetTask, and that part stays as it is. I am switching the import to androidx.compose.material3.ScaffoldKt and calling Scaffold. The Scaffold name is probably what the Material 3 library exposes. I am not keeping a thin wrapper in app.flow, because one layer of indirection is simpler than two.

The main risk is argument order. The current call passes its arguments positionally, starting with null and then the top bar lambda, and I need to check that Material 3's Scaffold takes the same slots in the same positions, including the default mask and composer arguments at the end. Other callers of the app.flow helper probably need the same switch. A test should pin down that the top bar still renders, that submitting still triggers the saved-state reset, and that closeWhenDone still closes the screen.